The incentive wall screen still looks up its layouts, views, drawables and strings through the old hand-picked id names. The id holder classes are now filled at runtime by looking up each resource by its own name, so their fields have to be named after the actual resources. The wall activity's old names no longer line up with them. The screen needs to bind every view, image, background and message to the correctly resolved resource again, so that it inflates and draws as before instead of breaking or showing nothing.

Today `NdIncentiveWallActivity` refers to resources through descriptive names: `LayoutIds.incentiveWall` and `LayoutIds.ruleItem`, `IdRes.rootLayout`, `IdRes.ruleList` and `IdRes.portrait`, `DrawableIds.coinIcon` and `DrawableIds.ruleItemTopBg`, and `StringIds.loading` and `StringIds.progressMessage`. These are names we chose for meaning, not the names of the resources in the package. The holder classes are moving to a scheme where `ResourceIdLoader` fills each static field by name, and each field stays 0 until the loader has run. Under that scheme a field only gets a real value if it is named after the resource it stands for. So the activity's old names have to give way to resource-derived ones such as `ndIncentiveListItem`, `ndRulenote`, `ndListItemLeft`, `ndIncentiveCoinBg` and `ndIncentiveLoadMallLoading`.

I could keep a thin alias layer that maps the old descriptive names onto the new fields. That would add a second place to keep in sync and hide which real resource each call uses. It is simpler to point every call straight at the name-matched field.

The mapping has to be exact, because a wrong name fails quietly. The field stays 0 and nothing catches it at compile time if the name happens to exist.

The guard in `onCreate` only protects against an unresolved layout. When `LayoutIds.ndIncentiveWallMain` is 0 the activity finishes instead of inflating. That guard does not cover view ids. In `initViews`, an unresolved `IdRes` entry for the close, refresh or exchange button would make `findViewById` return null, and the very next `setOnClickListener` would crash.

A few bindings need care. The close button now resolves through `ndBack` and the refresh handler sits on `ndLogout`. The login/exchange button is `ndIncentiveMall` and the rule container is `ndContent`. The Java field names `loginButton` and `loggedInPanel` stay as they are, even though their ids no longer echo them.

The rule backgrounds keep the same single, top, middle and bottom logic, now through the `ndIncentiveListItemBg*` fields. The coin, conch, activity overlay and finish marks change the same way. The landscape and portrait backgrounds map to the `H` and `V` variants of the header and top drawables.

I am also switching the type of `portraitListener` from `com.nd.commplatform.NdCallbackListener<NdIcon>` to `com.nd.incentive.NdCallbackListener<NdIcon>`. It should probably match what `IconCallback` implements, since that is the object assigned to it. I still need to check that against `IconCallback` and against the listener type `ndGetPortrait` expects.

The same renaming has to happen everywhere else these holders are read. `NdMallActivity` needs its layout, tab bar, flipper and string ids changed. `NdImageTextButton` needs its inflated layout and its icon and text ids changed, and its setters are now `showText` and `setIconDrawable`, so the mall's calls must follow. `NdToast` needs its digit drawables, layout and container id changed. `LayoutIds` probably needs the matching fields, and anything else still using the old uppercase constants must be updated too, or the build breaks.

A test should run `ResourceIdLoader.loadResourceIds` against the packaged resources. It should then assert that every field in `DrawableIds`, `IdRes`, `StringIds` and `LayoutIds` is non-zero, which pins down that each field name matches a real resource. It is also worth launching the wall activity in both login states and in both orientations, to confirm that `initViews` finds every view and that the rule list renders its one-item and many-item background variants.